Zero-argument click callbacks in the app are typed as the project-specific A6.a_2 interface, with a b() method, instead of Kotlin's standard zero-argument function type. Kotlin call sites then have to wrap lambdas in A6.a_2 { … } instead of passing a plain trailing lambda. Callbacks should use the standard Function0/() -> type throughout, so ordinary lambdas can be passed directly.

Right now the back icon in ThemedLambda's top bar builds its click modifier with a_2.d(c_2.i(root, 48f), A6.a_2 { navigation() }). The A6.a_2 wrapper is only there because the clickable modifier's parameter has that interface type. I'm changing every zero-argument callback from A6.a_2 to kotlin's Function0 across the app, so this call site can become a trailing lambda: a_2.d(c_2.i(root, 48f)) { navigation() }. I'm not adding a SAM adapter or an overload that accepts both types. That would leave two parallel callback types and keep the casts between them.

Several other places need to change with it. Implementers such as FalseLambda, y_2, ActionTrigger, CloseAction and ToggleAction switch from b() to invoke(). A0.d_2 drops its b() bridge and no longer declares A6.a_2. MediaControllerContent's constructor parameter and its call-site cast both become Function0, and so do the onClick locals and planButton. Any caller that still invokes .b() would break, so the rest of the project still needs a look. A test should check that the back icon still triggers navigation when clicked.